Unregistering the detailed-song-info or sound-card-changed callbacks on MsgProtocol can crash with a NullPointerException. The null check on the notify manager happens on the caller's thread, but the unregister runs later on a background thread, and the field may be cleared by then. Unregistering should never crash, whatever the timing.

Right now unregisterNotifyDetailedSongInfoCb and unregisterNotifySoundCardChangedCb check that mNotifyManage is non-null and then start a new Thread. That thread's run method reads the field mNotifyManage again and calls unregister on it. Between the check and the thread running, another path can probably set the field to null, for example during teardown or disconnect; I still need to confirm where that happens. If it does, the second read gives null and the background thread crashes. The cause is the double read of a mutable field across threads.

The fix is to read mNotifyManage once into a final local, check that local, and let the anonymous Thread capture it, so the same object is both checked and used. Adding synchronization would be heavier and would not help much, because the thread runs later anyway. With the local copy, if the field is cleared, the unregister still goes to the old manager, which is harmless. Other register and unregister methods in this class probably follow the same pattern and should be checked too. A test should clear mNotifyManage right after calling either unregister method and assert that the background thread throws no exception.